Pausing a recording breaks it: once paused, the recording cannot be continued, and resuming does not pick up where it left off. Also, if setting up or starting the recorder fails, the recorder is left allocated in a half-initialised state. Pause and resume should keep one continuous recording, and a failed start should leave nothing held.

Right now `pause()` calls `recorder.stop()` and `start()` calls `recorder.start()` again. A MediaRecorder that has been stopped cannot simply be started again without being prepared again, so "pause then start" probably throws an IllegalStateException or fails to continue the file. MediaRecorder has `pause()` and `resume()` for exactly this, so I'll call those instead of rebuilding the stop/prepare/start sequence. That keeps a single output file. These calls need API 24, so the minimum SDK still needs a look.

In the setup method, `prepare()` and `start()` sit in a try block whose catches only print the message. I'll reset `recording` to false before the try. If the try never reaches the point where `recording` gets set to true, I'll release the recorder and null it afterwards. The null guards in `pause()` and `start()` then make those calls no-ops after a failed start. A test should check that when `prepare()` fails, `recorder` ends up null, and that a pause/resume cycle produces one continuous recording.